The role id set in user management still builds on the old base utility package: its argument checks, optional type, store and store address types, and its tree-set base class all come from there. The rest of user management (LDAP login ids, directory object ids, role display names) is moving to the pb library, whose types carry a "Pb" prefix. This set should move too, so its public API takes and returns PbStore instead of the old Store, and mixed store types do not spread through the module. Nothing about how role ids are validated, ordered, stored or restored should change.

Right now RoleIdSet extends BaseTreeSet from the base package. Its factories (newInstance, both copyOf overloads) and containsAllIgnoreCase in the set and in the builder guard their arguments with Arguments.checkNotNull. store() walks the sorted set and writes each id under StoreAddress.fromIndex(index++, size()) into a Store.Builder. Builder.restore takes a Store, checks it for null, parses each value with RoleId.fromString into an Optional, and adds only the ids that are present, so bad values are skipped rather than thrown on. The static restore simply delegates to Builder.restore and builds.

The sibling classes in this move already use the pb types: AuthenticationLoginIdSet, AadDirectoryObjectIdSet and RoleDisplayNameSet. If RoleIdSet stays on the base types, its store() and restore() would hand out and expect a different Store type than its neighbours. Callers that combine stores from several of these sets would have to deal with both. The shared code probably lives in de.galberex.pb now, and RoleIdSet has to follow.

I'll swap each base type for its pb counterpart one for one. Arguments becomes PbArguments, Optional becomes PbOptional, Store and Store.Builder become PbStore and PbStore.Builder, StoreAddress becomes PbStoreAddress, and BaseTreeSet and its Builder become PbBaseTreeSet. The directory object id set takes a different route: it static-imports checkNotNull. I'll keep the qualified PbArguments.checkNotNull calls here so this file keeps its current style and the change stays a rename. I also considered keeping overloads that still accept the old Store, or an adapter between the two store types. That would keep two store types in the API, which is what this move is meant to end, so the public signatures change outright: restore(PbStore) in the set and builder, and store() returning PbStore in both.

The behaviour has to stay the same. The empty-input paths must still return the shared EMPTY_INSTANCE. The SortedSet copyOf must still use copyOfSorted. The store layout must stay index 0..size-1 in ascending order, and restore must still skip values that RoleId.fromString rejects. In Builder.restore the local variable holding the parsed RoleId is called roleName, and a comment already flags the mismatch; I'll leave that alone. One thing to check is that PbArguments.checkNotNull throws the same kind of exception as the old check, because callers or tests may expect a particular type on null input. I also need to confirm that PbBaseTreeSet keeps the same protected set field and generic parameter order, since the subclass relies on both.

Everything that calls RoleIdSet.restore, RoleIdSet.Builder.restore or store() with the old Store type will stop compiling and needs updating, as do any places that persist these stores. RoleId.fromString must return PbOptional for the assignment to compile, so RoleId probably needs the same migration if it hasn't had it yet.

Tests should pin down a store/restore round trip that keeps the ids in ascending order under index addresses. A store containing one invalid value should restore to the valid ids only, without failing. Empty arrays and collections should return getEmptyInstance(). Null inputs to the factories, restore and containsAllIgnoreCase should be rejected. containsAllIgnoreCase should hold for ids that differ only in case, in both the set and the builder.